The zip files grid recycler still uses unclear names: `bottomSheet.Q1()`, `bottomSheet.d2(activity.b0(), …)`, the generic `inject` call, and an `onFileRemoved` override. The rest of the app has moved to per-class injection and the standard fragment API. This class should follow, so it builds and keeps the file-info sheet working.

Right now the constructor injects through the component's generic `inject` overload. The file-info sheet is closed with `Q1()` and opened with `d2(activity.b0(), "FileInfo")`. Those names are unclear, and they don't match how the other grid recyclers now talk to `ViewerBottomSheet`: they use `dismiss()`, `show(...)` and `activity.getSupportFragmentManager()`. The sibling recyclers and `SupportedFilesUtils` also now call per-class injection methods, such as `injectMatchingFilesAppDocGridRecycler`. So I'll inject with `injectZipFilesGridRecycler`, which probably still needs adding to the component, rather than keep one overload the component is moving away from.

The listener override also has to match the interface. Its callback is probably `onSheetData` now, not `onFileRemoved`, and a stale name would break `@Override`. The body stays the same: `removeItem(file)` and then `refreshView()`. The null check before dismissing stays too.

A test should check three things. The sheet shows under the tag "FileInfo". Closing it dismisses it. The data callback removes the file from the grid and refreshes it.